The stake picker and coupon outcome lists no longer build against the current Epoxy id overloads and the amount-formatting helper. The list item ids are given as an `Int` index, and the wallet stake still calls the formatter with an argument name it no longer accepts. These screens need to compile again. Each row should keep a stable id made of the item prefix and its position, and amounts should format as before.

In `StakeController`, each stake type (wallet, bonus, plain) builds its Epoxy model with `id(ITEM_ID, index)`, where `index` comes from `forEachIndexed` and is an `Int`. `CouponOutcomeController` does the same for `OutcomeViewItemModel_`. Epoxy's two-argument id overload takes a `CharSequence` with a `long`. A Kotlin `Int` is not widened to `Long` implicitly, so the call probably no longer resolves cleanly. Converting with `index.toLong()` picks that overload explicitly and keeps the same id values, so diffing and animations should behave as they did. I considered folding the index into the string prefix. That would change the id scheme, and building strings in the loop gains nothing.

The wallet branch also calls `formatAmount` with the named argument `currency`. That parameter is probably now called `code`, so I only rename the argument and keep the value `stakePresentation.currency`. The bonus and plain branches call `formatAmountWithoutFraction` positionally, so they need no edit. Still, I should check that helper's signature and look for other named callers of `formatAmount`. Every other `id(..., index)` call across the project needs the same conversion. A test should check that rows get distinct, position-based ids and that the formatted wallet amount text is unchanged.